When a category has no children yet, the screen shows the edit and add buttons and treats the category as the lower level, using an 8-character code length. That length is wrong at the top level (parentId 0). The first new entry there should get a top-level code, not a lower-level one.

The method reads `typeUserList` for `parentId`. If the list has entries, it looks at the first record's wbs. The Chinese comment says an 8-digit wbs means the lower level, where the listview is not shown. When the list is empty, it shows `typeEditBtn` and `typeAddBtn`, disables `userTypeListView`, and sets `len = 8` unconditionally. The empty branch never looks at which level we are on, so a fresh top-level category (parentId 0) gets the lower-level length too. Codes built from `len` elsewhere then come out the wrong width.

The fix is to make `len` 4 when `parentId == 0` and keep 8 otherwise. The buttons stay visible and the list stays disabled in both cases. I'm keying this on parentId rather than on a record's wbs because the empty case has no record to inspect. I also update the comment to match.

Other code reads `len`, probably when building a new wbs, and still needs a look to confirm that 4 is handled there. A test should cover an empty list at parentId 0 yielding length 4, an empty list at a nonzero parentId yielding 8, and the non-empty paths staying as they are.